DirectMessageActivity calls the back-press dispatcher and fragment transactions through short, unclear method names (i, d, w, C, q) that do not match the public AndroidX API, so the screen does not build or behave reliably. It should register its back handler and host the conversation list using the standard AndroidX calls, with the same back behaviour and fragment setup as today.

In onCreate the activity passes an OnBackPressedCallback to getOnBackPressedDispatcher().i(...) and overrides d(). When layoutMenu is VISIBLE (0), back sets it to GONE (8); otherwise back finishes the activity. Later it runs getSupportFragmentManager().w().C(layout_container, ConversationFragment.Companion.create()).q(). None of these names is part of the AndroidX surface the project compiles against, and the override d() probably never fires. The fix is to map each call to its documented counterpart: addCallback with the activity as lifecycle owner, handleOnBackPressed, beginTransaction, replace and commit. The back logic, the callback's enabled flag of true, and the fragment factory stay as they are.

The same pattern sits in other activities, such as LiveChatInteractiveActivity and DMTUIC2CChatActivity. Each needs the same treatment, keeping its commit flavour: the single-letter r becomes commitAllowingStateLoss, not plain commit. The ChatFragment import in DMTUIC2CChatActivity also needs a look. A test should check that the container holds a ConversationFragment after creation, that the first back press with the menu shown only hides it, and that a back press with the menu hidden finishes the activity.